The garnet dungeon generation procedure counts the locked dungeon crates it places in a variable called total_buds. The name looks like it was carried over from an amethyst-bud style procedure, and it misleads anyone reading the crate placement loop. A comment has to explain that the variable actually counts crates. Please tidy this so the code says what it means. Generation behaviour must stay exactly the same, with at most two crates placed per structure instance.

Right now execute declares a local double, total_buds. Before the crate search it resets it to zero. It then loops up to 9999 times. On each pass, while the counter is below 2, it picks a random offset from the origin. If the block below that spot carries the forge:garnet_dungeon_loot_spawneables tag and the spot itself is air, it sets LOCKED_DUNGEON_CRATE's default state there and increments the counter. Once two crates exist, the else branch ends the search. The only problem is the name. "buds" has nothing to do with crates, so a comment beside the placement says total_buds counts crates placed.

I'll rename the variable to total_crates at its declaration, its reset, the loop guard and the increment. With a clear name, that comment only needs to say the crate goes in with its default state and is counted. While I'm in the loop header, the (int) cast on the literal 9999 is redundant, because it is already an int. I'll drop it, which doesn't change the bound. I'm keeping the counter a double rather than making it an int, because changing its type goes beyond a rename, and the other locals here are doubles too.

The variable is local, so nothing outside the method can refer to it. Even so, I should grep the rest of execute for any leftover total_buds use further down that would stop it compiling. No test pins this behaviour. A useful check would be that a generated garnet dungeon still gets at most two crates, each placed only on a tagged block with air above.